Only the first banner or MREC ad gets its orientation updated or gets disposed when the activity goes away, so the others are left behind. Reloading an ad id also leaves the old view attached, and a later show does not display the new ad. Every ad should be handled, and a reload should replace the old view.

Both `orientationChanged` and `disposeAll` in the companion loop over `allAds.valueIterator()` but end with a `break`. Only one ad is updated or disposed, and any other banner or MREC ads outlive the activity. Taking out the `break` is enough for orientation. For disposal it is not, because `dispose` removes the ad from `allAds` while the iterator is still walking it. So I copy the values into a list first, using `asSequence().toList()`, and iterate over that copy. The same fix goes into MrecAd.

`load` builds a fresh `MaxAdView` and never destroys the previous one. The container with our id stays in the hierarchy, and `show` probably takes that as "already attached" and keeps showing the stale view. So I call `destroy()` on the old view and remove the existing container from its parent before building the new one. Then `show` attaches the new view. The test should check three things. Reloading id 5 and showing it leaves exactly one child, and that child is not the old view. Ids 7 to 9, a mix of MREC and banner ads, are all gone from `getAdForId` after the activity is destroyed. Disposing id 6 still removes its view.